Two holder classes carry numbered, meaningless names: `AnimationHolder2` and `SemanticsHolder2`. The name says nothing about what each holds or how it differs from its unnumbered sibling. Give them descriptive names so the dispatch code and its tests read clearly and the two pairs stop being confused.

In `DispatchFunction`, variant 4 casts its target to `AnimationHolder2`. It reads `enterState` or `exitState` depending on whether the scope is entering, and falls back to `TransitionDefaults.sizeFallbackSpec` in the tests, so this holder is really the size-animation counterpart of `AnimationHolder`. The final `else` branch casts to `SemanticsHolder2` and calls `textLayoutState()` to get the paragraph cache it rebuilds layouts from. The suffix "2" hides both roles. I'm going with `SizeAnimationHolder` in `app.draw` and `ParagraphSemanticsHolder` in `app.textfield`. Each is a new class with the same shape as before: two `StateFrame` properties, or a private cache exposed through `textLayoutState()`. I'm not merging them into the unnumbered classes, because the dispatch variants handle them separately.

This is a pure rename, so behaviour must not move. The casts and imports here change, the tests construct the new names, and any other construction sites of the old classes still need checking. The existing test should keep pinning variant 4's size-fallback and exit spec, and variant 29's false and true results along with the rebuilt layout.